The file I/O tests repeat the same two steps, setting the name in the "Save as" input field and pressing Save, in several places. Other save-related tests will need these steps too. The tests should have one shared way to type a name and save, so they stay short and consistent.

At present saveAs drives the menu to the "Save as" form and then puts the name straight into the InputField of the current Forms and presses "Save". The warning tests for an illegal name and for overwrite confirmation copy those two lines again after going back to the form with OK or No. Every copy depends on the form being the current displayable and on the button being labelled "Save". If that changes, each copy has to be edited, and the other test files being updated will probably want the same step.

I plan to move the two lines into a small helper in the test class. saveAs will end by calling it, and the retry paths will call it instead of repeating the lines. This is better than making saveAs take a flag, because the retry starts from the form, not from the menu. Behaviour should stay the same. The existing assertions, the values 1 and 64 at index 6 of the lines of x.dlp and the returned displayable after Yes, still pin down what happens, so no new test is needed.